The Parcelable wrappers for FindingDetailsResponse and its nested types (Status, Issue, PostKey, Contact and others) call the shared IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nothing in the call sites says which call looks up a key, which reserves a slot, or which stores an instance, so reviewing or debugging the identity logic means guessing. I want those wrappers to call the collection through names that state what each operation does. Parcel layout and behaviour must stay exactly the same, because any drift would break round-tripping between write and read.

Each write method asks the collection whether the instance already has an identity through c, which returns -1 if not. If it does, write emits only that int. If not, write emits the result of e(instance), which assigns a new identity, and then the fields. On the read side, a(identity) checks whether the identity is known. Inside that branch, d(identity) decides whether to throw the "instance loop" ParcelerRuntimeException, and b(identity) returns the stored object. Otherwise g() hands out a key, f(key, obj) stores the half-built object under it, the fields are read, and f(identity, obj) stores the finished object under the identity taken from the parcel. The logic is sound. The names just hide it.

I map the calls one to one: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). Folding e and f into overloads of put reads naturally, and the two cannot be confused because one takes a single argument and the other an int plus the value. I considered adding comments beside the cryptic calls instead. I rejected that because every generated wrapper repeats the same pattern, and a comment on each call ages worse than a name that says the same thing. Argument order, the -1 sentinel check, the cast on get, and the read and write order of the fields all stay untouched, so the parcel format does not move.

IdentityCollection itself has to expose these names, and I still need to check whether it already does or has to be renamed alongside. Every other $$Parcelable wrapper that uses the old letters has to move in the same change, or the build breaks. That includes FindingDetailsResponse, Issue, Status, PostKey, Contact and the remaining nested types.

A test should round-trip a FindingDetailsResponse with populated nested objects and compare the fields. It should also write the same Status or Issue instance twice through one collection, and check that only an int follows the second time and that read returns the identical object. Finally, it should confirm that the instance-loop exception still fires for an identity that is reserved but not yet filled.